Starting gesture setup after login writes the user's login password into the app's "GUE_PW" preferences exactly as typed, so anyone reading that preferences file sees it. The value should no longer be stored in readable form. Gesture setup must behave as before: when setup is not forced, the screen still shows the skip option and hides the return button.

Today, when the GesturePassword plugin handles GestureStart, it puts PasswordTag straight into the FIRST_TAG entry through sharedPreLang. GestureMainActivity then reads FIRST_TAG from the "GUE_PW" preferences into first_come with a plain getString. The test reads FIRST_TAG from "GUE_PW", so those are probably the same store. Both sides treat the value as raw text. I plan to encode it on write with the existing Crypto helper and read it back on the other side with decryptPwd. Changing only the writer would hand first_come an encoded string. I also thought about not storing it at all, but GestureMainActivity reads first_come, and I haven't traced everything that depends on it, so keeping the value in encoded form is less risky. Installs that already hold a plain FIRST_TAG need a check: I still have to see how decryptPwd handles a value that was never encoded.

In GestureTest I drive the bridge with GestureStart, a real-looking password ("pw-123") and Forced set to "N", then move to GestureMainActivity. The test should confirm that the slip control is VISIBLE and returnGesture is INVISIBLE, so the non-forced flow is unchanged. It should also confirm that the stored FIRST_TAG string does not contain the password text. A readable copy of the password left in FIRST_TAG would then fail the test.